The RxHelper utility that other screens use to move network calls onto a background thread and deliver results on the main thread is hard to read and maintain. It calls methods and types with unclear short names like `X`, `J`, `Schedulers.b()`, `a_2` and `a(...)` instead of the standard RxJava and RxLifecycle API names. It should read and build against the real library APIs, with the same threading and fragment-lifecycle behaviour, so callers and maintainers can trust it.

Right now `observableIO2Main(Context)` chains `upstream.X(Schedulers.b()).J(AndroidSchedulers.mainThread())` before handing off to `composeContext`. The fragment overload takes an `a_2` and delegates to `bindFragmentDestroy`, which does the same `X`/`J` chain and then composes `offerApi.a(FragmentEvent.DESTROY)`. `flowableIO2Main` already uses `subscribeOn` but still passes `Schedulers.b()`. From how they are used, `X` is plainly `subscribeOn`, `J` is `observeOn`, `Schedulers.b()` is the IO scheduler, and `a(FragmentEvent.DESTROY)` is RxLifecycle's `bindUntilEvent`. So I map each to its real name. I type the fragment parameter as RxLifecycle's `RxFragment` and drop the `a_2` import.

I am not adding anything new. I am not adding `observeOn` to the Flowable helper, and I am not changing `composeContext`. The point is identical behaviour under readable names. The surrounding fragments and BaseFragment get the same treatment: `.g`/`.a` become `compose`/`subscribe`, and the EventBus and dialog builder calls get their real names.

One thing still needs a look. I import `com.trello.rxlifecycle2.components.RxFragment`, while BaseFragment probably extends the support-library `RxFragment`. I need to check that every caller of the fragment overload actually passes a matching type.

A test should pin down three things: the Context variant subscribes on IO and emits on the main thread, the fragment variant stops emitting once the fragment reaches DESTROY, and `flowableIO2Main` only moves subscription to IO.